The interstitial ad state (loading flag, current ad, splash ad, showing flag, and the running timer) is read and written through an `InterstitialHolder` reference in several places, while the state object is `InterstitialManager`. Load, show and timer code should all go through `InterstitialManager`, so there is one source of truth for whether an ad is loading, loaded or showing.

In the load callback for type 0, success clears `loading`, stores the loaded ad and attaches an `InterstitialCallback` of type 1. Failure clears `loading` and nulls the ad, then dismisses the loading dialog and cancels `lastConfig`, each in its own try. All of these fields are reached through `InterstitialHolder`. The timer, the full-screen callback and the AppLovin loader do the same. `InterstitialManager` declares `loading`, `lastConfig` and `isShowing` as the state object, so the two names have to be brought together. I am pointing every reference at `InterstitialManager` rather than keeping `InterstitialHolder` as an alias, because an alias would leave two names for one state.

The behaviour of the callback stays the same: the same fields are set in the same order. `lastConfig` is typed as `AsyncItemList` but is used as a timer that gets cancelled, so I am retyping it to `InterstitialTimer`. The AppLovin check on `isFullScreenAdShowing` maps to `isShowing`. The `AdRevenueListener` use in the AppLovin loader also needs a look. A test should check that on a load failure `loading` ends false, `ad` ends null and the timer in `lastConfig` is cancelled, and that a successful load leaves the ad in `InterstitialManager.ad` with `loading` false.